The click and ad listener classes for the discover detail screen store their DiscoverDetailAdapter in a field and constructor parameter called "holder". That reads like a ViewHolder and misleads anyone reading the code. The reference should be named for what it is, an adapter, with behaviour unchanged.

GroupDetailClickListener2 keeps a DiscoverDetailAdapter in a public final field named holder. In onClick it builds an Intent to GroupDetailActivity from holder.context, puts groupInfo.groupId into the "id" extra as a String, and starts the activity. The sibling listeners use the same naming: ImagePreviewClickListener, DiscoverNativeAdListener, and the unused constructor argument of DiscoverAdListener. In a RecyclerView codebase "holder" suggests a ViewHolder, which makes these classes harder to follow. So I rename the field and the parameter to adapter, keeping the type and visibility as they are.

I am not renaming the class or changing the extras. The "id" extra stays a string, and the comment about that stays. Because the field is public, any code that reads .holder on these listeners has to be updated too, probably only the adapter that builds them, but that still needs a look. Nothing changes at runtime. A compile, plus a check that tapping still opens GroupDetailActivity with the same "id" string, is enough.